The shared Parcelable creator used by the activity and team-timesheet beans has an opaque name, k_2, so anyone reading TeamTimesheetDetails1's CREATOR cannot tell what it is. Give it a descriptive name that says what it does, so the bean code is readable, with no change in behavior.

TeamTimesheetDetails1 builds its static CREATOR as new k_2(27), importing k_2 from com.google.android.gms.common.internal. That class is the app's own creator, shared by several beans. The int each bean passes picks which type is read back from a parcel or which array is made. The name k_2 says none of this. I'm renaming the class to ActivityParcelCreatorByType, which names what it serves and how it chooses. I'm keeping the package as it is, since moving it would touch more than a rename needs.

The rename has to reach every caller: this bean, plus ActivityReference1 (1), ActivityTextSearchParameter1 (2) and PageOfActivitiesRequest (3). Each keeps the same constructor argument, so the type mapping doesn't change. I still need to search for any other k_2 users before building. A test should round-trip a TeamTimesheetDetails1 through a Parcel and check that CREATOR.newArray returns the right array type.